The tablet lineups popup has no test for the case where the user opens "manage favourites" and the result comes back before the popup's grid has been laid out. That ordering can occur on a tablet, and the popup should still end up with a fully populated grid rather than crashing or showing nothing.

The existing tablet tests in SettingsScreenTest, such as tabletAlertsPopupListsAndRemoves, drive the popups through their normal lifecycle. None of them covers LineupsPopupActivity getting its activity result while it is resumed but not yet visible. If onActivityResult refreshes or touches the TwoWayGridView before the grid has been built, it could hit a null adapter or miss the refresh, so the popup would stay empty. I want a regression test for that ordering. Only this test file changes, so the test checks whatever the popup does now.

The test builds the controller only up to resume and clicks buttonManageFavorites. It takes the next activity started for result from the shadow and feeds RESULT_OK back to the popup. Only after that does it call visible(). Then it waits with StandIn.waitFor until the grid has an adapter whose count is 5. That is probably the number of lineups in the fixture data, and I still need to check that.

Waiting rather than asserting once covers the case where the popup loads asynchronously. The null check on the adapter keeps the wait from failing with an exception before the adapter is set. It runs under the sw600dp-land qualifier, like the other tablet popup tests.